The full-screen and resize code in VideoDetailPlayView sets layout widths and heights to the bare literal -1. A reader has to know or look up that this means "match parent". The code should say so directly, with layout behaviour left exactly as it is now.

In two places the view assigns -1 to layout params. The first is the full-screen path, where the view's own params from getLayoutParams() are set to fill the parent. The second is an else branch where videoLayout's params get -1 instead of the scaled size. The first spot carries a comment explaining that -1 is MATCH_PARENT. The second has no comment, so its meaning is left to the reader. The framework already names this value ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant in both places.

The constant equals -1, so runtime behaviour is unchanged. Once the code names itself, the comment no longer needs to explain the number, and I'll shorten it to describe the full-screen intent only. The scale_height branches are left as they are. No behaviour changes, so no new test is needed. An existing full-screen toggle check, if there is one, should still pass as it does now.